In the permission statement dialog, tapping the privacy policy link opens the service agreement page, and tapping the service agreement link opens the privacy policy. Each link should open its matching document, so users read the text they chose before agreeing.

In PermissionStatementDialog, each clickable span starts BaseWebViewActivity with a "type" title and a "url" extra. The span titled 隐私政策 is given the agreement.html address, and the span titled 服务协议 (the one spanning 50 to 56) is given privacy.html. The titles are right but the URLs are crossed, so the page heading and its content do not match. The fix is to swap the two URL strings. I leave the titles, span ranges and intent flow alone, because the pairing is the only fault.

The same swap shows up in MineFragment's openUserAgreement and openPrivacyPolicy, so it was probably copied from one place to others. Any other screen that opens these pages likely needs the same check. A test should tap each span, capture the Intent, and check that "type" 隐私政策 comes with privacy.html and 服务协议 comes with agreement.html.